The KDoc comments on the personal-center tests start with labels such as "Job 7:", "Jobs 9 and 10:" or "Jobs 16, 14 and 20:". Some nearby tests also mention "issue 29" or "issue 44". These numbers refer to a tracking list that means nothing to someone reading the test code. They also go stale when that list changes. Each comment should simply say what behaviour the test checks, with no job or issue numbers, so the tests explain themselves.

In PersonalCenterJobsTest, each test's doc comment begins with a job reference. Examples are "Job 7:" on privacySwitchIsStored, "Jobs 9 and 10:" on issueIsReportedAndAnswered, "Job 12:" on faqDetailShowsTheAnswer, "Jobs 16, 14 and 20:" on staffBecomesRegular and "Job 21:" on departureByClerkGoesToAudit. After each prefix comes a plain sentence describing the behaviour. The prefix adds nothing a reader can check from the code, and the ordering, such as "16, 14 and 20", only makes sense against an outside list. So I want to keep the descriptive sentence and drop the prefix.

Where the sentence after the colon began in lower case, I capitalise its first word so it reads as a normal sentence. Examples are "The privacy switch…", "A reported issue…", "An FAQ…", "Counts by clerk type…" and "A clerk's departure…". I keep the rest of each wording as it is, including the detail that the server returns code 100002 for a clerk's departure. That detail describes behaviour, not bookkeeping.

The same cleanup belongs in the sibling test classes, PersonalMoreJobsTest and PersonalScreensTest. Their comments carry "Job N" labels and "issue 29" notes too. In PersonalMoreJobsTest, an inline comment on the HR record variable cites "issue 44". It should keep its explanation, "it keeps the one phone", without the number. The class name PersonalCenterJobsTest still contains "Jobs". I leave it alone here, because renaming a test class is a separate decision. This change touches only comments, so no test behaviour changes and there are no assertions to pin down. It is enough that the tests still compile and pass unchanged.